The volume handling in DeviceSound is cluttered with redundant float casts on float literals, such as (float)0.0f and (float)1.0f. These casts do nothing, make the clamping and ducking logic harder to read, and trigger "unnecessary cast" lint warnings. The code should express the same volume clamping and priority-source lowering with plain float literals. Behaviour must stay exactly the same.

Right now the volume setter turns the integer percentage into realNewVolume by dividing by 100.0f. It assigns that to both m_leftVolume and m_rightVolume, then clamps each channel to the range 0.0f to 1.0f. Further down, when m_lowerGameAudioForPrioritySource is set, any leftVolume or rightVolume above 0.0f is forced to 0.1f. Every literal in these comparisons and assignments is written as (float)Xf. A literal with the f suffix is already a float, so the cast is pure noise. I'm removing the casts and changing nothing else. Values, comparison operators and branch structure stay identical, so the clamp bounds and the 0.1f ducking level cannot change.

This is part of a wider cleanup of redundant casts and magic numbers. In the activity class, the (long) cast on Debug.getNativeHeapFreeSize() and the hand-written wake-lock constant go the same way. No behavioural test is needed. Negative input should still clamp to 0, input over 100 should still clamp to 1, and priority-source ducking should still give 0.1. I'm leaving the odd tab indentation alone to keep the change minimal.